The TV brand list adapter builds its rows with a binding class named for the audio bottom sheet, even though each row is the single-text TV brand item layout. It also finds child views and the row position through helpers whose names (`e_2.v`, `e()`) say nothing about what they do. Anyone changing this list has to guess what those calls do and which layout the binding stands for. I want the adapter to use a binding that matches the brand row layout and standard, readable calls for view lookup and adapter position. The visible behaviour must stay the same.

Today `onCreateViewHolder` inflates `item_tvbrand` and looks up `txtName` through `e_2.v`. If that returns null, it throws a NullPointerException naming the missing resource. Otherwise it casts the root to ConstraintLayout and builds a `BottomSheetAudioBinding` from root, root, `txtName` and a trailing 1. Binding the row to a type named for a different layout, with an unexplained integer argument, hides what the row contains. In `onBindViewHolder`, the brand string is read with `tvBrandHolder.e()`, which is just as opaque.

I want a binding type made for the brand row that takes the root twice and the text view, with no integer argument. `onBindViewHolder` still reads `binding.textView` and `binding.container`, so the new binding must expose fields with those names. I still need to check that type's definition. For the lookup I'll use `ViewBindings.findChildViewById`, which the playlist and cast device adapters are also moving to. I'll keep the null check and its message as they are. For the index I'll use `getAdapterPosition()`, matching those sibling adapters, rather than `getBindingAdapterPosition`. That keeps every list reading positions the same way. The data stays indexed from the holder rather than from the `position` argument.

One edge case I want to look at rather than assume: `getAdapterPosition()` can return NO_POSITION while an update is pending, and `data.get` would then throw. Ad holders still fall through without binding. I should also check whether `BottomSheetAudioBinding` is still used by the bottom sheet itself, so only this usage changes here.

A test should inflate a row and check three things:
- the brand text is set from the data at the holder's position;
- a click on the container triggers `NameItemClickListener` for that brand;
- a layout without `txtName` throws the "Missing required view with ID" message.